In the share dialog, tapping any platform button (WeChat, Moments, QQ and so on) only shows a "not supported yet" toast and closes the dialog. Nothing can actually be shared, even though the dialog already shows the article title and link. Tapping a platform button should instead let the user share the article through the apps on the phone. The shared text should carry the title, the summary when it adds something beyond the title, and the link.

Right now `DialogShare.onClick` toasts "暂不支持,敬请期待" for every button except cancel, then dismisses. The platform buttons are wired up, but there is no working share behind them. Building a per-platform SDK integration is a lot of work. Handing a plain-text `ACTION_SEND` to `Intent.createChooser` gets a working share today, and the system chooser lets the user pick WeChat, QQ or anything else. So I'll have every non-cancel button fire the same chooser, titled "分享到", and keep the `dismiss()` afterwards.

I'll build the text once, when the dialog binds its views, and store it in a field. That way `onClick` only has to send it. The text is the title, a newline, then the content plus a newline, then the URL. The content is skipped when it is null or equal to the title, so the title isn't duplicated. An empty content string would still leave a blank line; that's acceptable. The `ToastUtil` import goes and `Intent` comes in.

`mContext` may not be an Activity. If it isn't, starting the chooser could require `FLAG_ACTIVITY_NEW_TASK`; the callers probably pass the detail activity, but that still needs a look. The test should click the WeChat button and pin down that the next started activity is an `ACTION_CHOOSER` wrapping `ACTION_SEND`. Its `EXTRA_TEXT` should equal the title, a newline and the page URL for an article whose content matches its title. It should also check that the dialog is no longer showing.